Callers across the app are being moved off the old error-reporting helper and onto the logging manager and helper names that other classes now use. The class-guide activity still calls the old names when it records which tab the user opens, opens the upgrade page from the version dialog, reports resume to analytics, and parses the unread-notification count. It needs to use the current names so it keeps building as the old helper is retired, with no change to what the user sees.

This activity depends on four helper calls that are changing elsewhere. When a tab is selected and the fragment at that index is not null, it records a breadcrumb with `ErrorReporter.getInstance().addUserPage`, using the index and the fragment's simple class name. Picking option 1 in the version dialog formats the `f_web_updata` meta string with the version and opens it through `PublicUtils.openWebUrl`. `onResume` calls `UmengUtils.onResume`. The notification-count callback parses the body with `GsonUtil.parseJson`. Other classes are already moving: `GsonUtil` and `PushMessageHandler` drop their `ErrorReporter` imports and report through `LogManager.getInstance().recordError`, and `SelectGroupMemberTeacherActivity` now calls `GsonUtil.fromJson`. `ErrorReporter` is probably on its way out, so the references here have to go too.

The fix is to switch each call to the name its helper now uses: `LogManager` for the user-page breadcrumb, `openUrlWithParams` for the upgrade link, `onPageResume` for analytics, and `fromJson` for parsing. I am keeping the call sites and arguments as they are rather than restructuring anything. The one thing to confirm is that `LogManager` has an `addUserPage` that takes the same string. I also need to check whether `openUrlWithParams` adds query parameters to a URL that is already formatted, because that could change the upgrade link. The rest of the project, and any files that still import `ErrorReporter`, still need a search.

For edge cases, `GsonUtil` catches parse exceptions, logs them, and returns the variable it assigns, which is probably null on failure. The existing null and `isSuccess()` checks before the badge update in `runOnUiThread` should therefore still guard bad responses. Tests should cover four things: the build succeeds, switching tabs records a user page, the upgrade option opens the formatted URL, and a malformed count response leaves the badge untouched.